The scheduler classes each keep their table of pending orders under a different numbered name: pending2 in ScreenDownloadScheduler, pending3 and pending4 in the others. The numbers carry no meaning and make the parallel code hard to compare. Give the field one descriptive name, the same in every scheduler, so that readers see at once that it maps each order to its queued task. Behaviour must not change.

In ScreenDownloadScheduler, pending2 is a Hashtable keyed by Order that holds the SaveRecordTask queued for it. addItem checks it to skip an order that is already pending, then adds 100 units of work, stores the task and submits it. cancelItem looks the task up and cancels it but leaves the entry in place. removeItem drops the entry and completes the 100 units. The download and upload schedulers have the same structure under pending3 and pending4. The suffix numbers say nothing about what the field holds, so I am renaming all three to pendingTasks. That name fits because the values are tasks and the keys are orders still in flight.

This is a pure rename of a private field. Every use sits inside its own class, so no caller outside it should be affected, though I will still grep for the old names to be sure. I am not merging the classes into a shared base here, even though the code clearly invites it. The differences in how work is counted and how tasks are ordered make that a separate change. The existing tests should pass unchanged, because nothing observable changes.